In the transaction list adapter, the field holding the activity is named `MainActivity`. That capitalized name reads like a class reference and breaks Java naming conventions. I want it renamed to standard lowerCamelCase so the code is clearer and linters stop flagging it, with no change in behavior.

`ListAdapterTx` keeps the activity passed to its constructor in a private final field called `MainActivity`. The constructor then uses that field to obtain the `LayoutInflater` through `getSystemService`. Because the name is capitalized, a reader could take it for a static call on an activity class named MainActivity rather than an instance member, and style checkers treat it as a field-naming violation. The simplest fix is to rename the field to `mainActivity` and update the constructor assignment and the inflater lookup that reference it.

I am not touching the constructor parameter `mainactivity`. Its different casing keeps it distinct from the field, and the assignment already uses `this.`. The field is private, so the rename cannot affect callers outside this class. I still need to check the rest of the class, such as `getView`, for any other use of the old name, since those would no longer compile. Behavior stays the same, so the only check needed is that the project compiles and the list still inflates its rows as before.